Signup crashes when the access token we receive is malformed, for example when it has no dot separators or its segments are not valid Base64. A bad token should be handled the way a bad claim already is, without taking down the activity, so users get a recoverable failure instead of a crash.

Right now parseJwtClaims splits the token on an escaped dot and decodes the header and body segments before it enters the try block. Only the JSON parsing and the reads of role_name and the other claims are guarded. If the token has fewer than two segments, reading split_string[1] throws an index exception. If a segment is not valid Base64, Base64.decode throws. Either one escapes the method and crashes the signup screen. The fix is to move the split and both decodes inside the existing try, so every step of turning the token into claims sits under one guard. I prefer this to adding separate length checks or a second try, because the method already has a single failure path for a bad token.

I still need to look at the catch clause. If it only catches JSONException, the index and decode exceptions will still escape, and it has to be widened to cover them. The existing partial-write behaviour stays as it is: fields read before a failure keep their new values and roleName may stay "". Tests should cover a token with no dots, a token with only one dot-separated segment, and a body that is not valid Base64. Each should return without throwing and leave both prefs unwritten.